The marketing popup types are called VelsaZo, VelsaZoEntity, VelsaZoLink and VelsaZoLinkEntity. That name says nothing about what these types are, which makes the popup code hard to read. They should be renamed so the names show they are advertisement popups, with the fetch behaviour left unchanged.

Today AppDataRepository.fetchPopup returns Single<DataHolder<VelsaZoLinkEntity>> by calling service.fetchPopupLink. fetchFunction returns Single<DataHolder<VelsaZoEntity>> by calling service.fetchMarketingPopup. The wrappers are fine; only the type names are unclear. HomeRepository already names its mapper field advertisementPopupEntityMapper, so "advertisement popup" is the natural vocabulary. I'll rename the models and entities to AdvertisementPopup, AdvertisementPopupEntity, AdvertisementPopupLink and AdvertisementPopupLinkEntity, and the mappers to match. I'll keep the packages advertise and velsazo as they are, so each import changes only its last segment and the rename stays narrow.

The return types in this repository have to match AppApiService and HomeRepository's extractors, and MarketingPopupApi, ServiceClient and ModelMapper name the same types, so all of them change together. Any leftover reference to the old names, including in files I haven't opened yet, will fail to compile, which makes gaps easy to find. Endpoint paths and query keys stay the same. Tests can stay as they are, apart from updating type names: fetchPopup and fetchFunction still delegate to the same service calls with the same arguments.